Rendering a card item crashes at run time. The class forwards invoke to its composable body lambda, but the cast of that lambda to a three-argument Kotlin function type throws. Cards, and the header row built the same way, need to render without crashing.

CardItem implements Function3<ColumnScope, Composer, Int, Unit> by hand, because a class cannot override invoke as a composable. Its invoke casts the private body lambda, typed @Composable ColumnScope.() -> Unit, to Function3 and calls it with the scope, composer and position. At run time that body is a ComposableLambda. The cast to a Kotlin function type fails: the arity check takes the first FunctionN the object implements, which is Function2, so the Function3 cast throws. The UNCHECKED_CAST suppression only hides the compile warning. It does nothing about the runtime check.

I will cast to ComposableLambda instead and call its three-argument invoke. That skips the arity check and drops the suppression. I will also give invoke a block body returning Unit. HeaderContent has the same pattern with RowScope and needs the same fix. The content cast in ShareDialog needs it too. A test should compose a CardItem and a HeaderContent and check that both render their content without a ClassCastException.